The emulator test helper can't check that settings survive a restart. Every game it starts keeps its record stores in memory only. An earlier game is never ended, so it can go on writing while the next one runs. Its field access only reaches static fields. It can also grab the display before the MIDlet has set a screen.

We need tests that quit a game, start it again and see the saved progress offered. We also want menu and quit tests that walk the front-end screens and compare labels with the game's own texts. Without this, a broken save or menu slips through.

Today the helper has one way in. It reads the shipped JAD, writes a temporary copy with the extra lines, and runs Headless with "--rms memory". It then wraps whatever MIDletBridge reports as the new MIDlet. The constructor reads Display.getDisplay(midlet).getCurrent() straight away, so if the MIDlet has not yet set its canvas, the screen it keeps is probably null. Field access goes through field(name).get(null) and set(null, value), so only static fields can be reached.

The saved-progress test needs record stores that outlive the MIDlet. So I keep the start method as it is, with memory stores and JAD lines. I add a second entry point that passes "file", so the stores sit under user.home. Both go through one private launch method taking the rms mode, so the JAD copy and the start checks stay in one place. The test clears the .microemulator folder under user.home itself, so a stale store can't leak in.

Starting a second MIDlet while the first still runs is the real trap. The old game may save on exit into whatever stores are current, and the test would read the wrong thing. I keep the last started Phone in a static field and end it before Headless.main runs again. Ending it means doing what Yes in the quit dialog does: set running to false, then wait until MIDletBridge no longer reports that MIDlet. The JAD can carry an exit splash whose loop spins on the keys and can miss a press. So inside the wait I press FIRE on every poll, as QuitIT also does, with a 5000 ms limit. If quit runs again on a phone that has already ended, the check should pass on the first poll. It still makes one press first, and that is worth a look.

For the constructor, I poll getCurrent every 50 ms for up to 10000 ms before keeping the screen. Get and set now pass screen as the target instead of null. For a static field the target is ignored, so existing callers keep working. Instance fields such as renderer become reachable too, which the record test uses to call loadConfig.

The menu tests need a few more helpers. toMainMenu waits for the title, presses FIRE and waits for the main menu. waitForScreen waits until sceneState is 11, menuState is 20, and playerType and subMode match. This takes 5000 ms at most, and the test names the screen it was waiting for if it fails. labels returns menuLabels. text calls ConfigStore.getName through the game's own class loader, so expected strings come from the game and not from copies in the tests.

The tests should pin these down. Progress set before a quit shows up as unlockedLevel after a file-backed restart, and it opens the matching start points. A missing Config record is written with default bytes. A short record is written anew, and selectedLevel falls back to -1. That last case also depends on ConfigStore closing the store only after the whole record is read, and that change goes in alongside this one. Yes destroys the MIDlet, and No returns to a menu that takes keys again.